The utility helpers are called through a scatter of near-duplicate names across the activities. The click guard alone goes by several names depending on the screen. Money formatting, toasts, confirm dialogs, event posting, event creation and starting an activity for a result with a bundle each have more than one spelling too. This makes the screens hard to read and easy to get wrong when copying code between them. I want each of these helpers used under one consistent name everywhere. Totals, messages, dialogs, events and throttling should behave exactly as they do now.

The beginning-inventory screen reaches the shared helpers under several names. The row-change listener skips recomputation when ClickUtils.isFastRepeat() is true, and the add-goods button is guarded by !ClickUtils.isFastClick(). The summary label is formatted with PriceUtils.formatMoney for local totals and the 0.0 reset, but with PriceUtils.formatMoneyText for the server's getSummary_money(). Validation and server errors go through ToastUtils.show, the success message through DialogUtils.showDialog, and completion through EventUtils.post. The neighbouring screens do the same thing under yet other names: isFastClickEdit, isFastChange, formatPayMoney, EventUtils.build, IntentUtils.startActivityForResult with a bundle, and setTitleText on the time picker. Every one of these is a second name for a concept that already has a main one.

I'll settle on one name per concept and move every caller onto it. The click guard becomes isFastDoubleClick, formatting becomes formatPrice, toasts become showToast, and the success dialog becomes showConfirmDialog. Events are posted with postEvent and built with createEvent, the bundle launch uses startActivityForResultWithBundle, and the picker title uses setTitle. I could keep the old names as thin forwarding aliases, but that leaves the same confusion in place, and new code would keep copying whichever spelling it finds first. Renaming the call sites makes the vocabulary uniform.

The guard's polarity has to stay exactly as it is at each site. In the text-change listener the early return fires when the guard is true. On the add button the body runs only when it is false. Both keep that shape with the new name. What needs a look is whether the old guard variants had different intervals or separate timestamps. If isFastDoubleClick keeps one shared last-time value, a burst of typing in a row could probably suppress an immediate tap on the add button, or the other way round. I need to check the ClickUtils implementation before trusting the swap on the typing paths in this screen and in the loss and outbound screens.

Formatting is the other risk. formatPrice is now fed a float total, a double 0.0, whatever type getSummary_money() returns, and, elsewhere, the string pay_money. So it probably needs overloads covering those inputs. More importantly, formatMoney and formatMoneyText may not have produced identical output, for example in the number of decimals or a currency sign. The "汇总金额：" label must read the same after the change as it does now, for both locally computed and server-provided values.

Toast text, dialog arguments and the "stock_begin_add_success" event name stay untouched, so listeners keep receiving the same event. The other files that share these helpers, plus the ones I haven't touched yet, have to move in the same pass, or the build breaks wherever a retired name is still called.

Tests should pin down a few things. The guard should return false on a first call and true on a repeat within its window. formatPrice should render 0.0, a float and a numeric string the same way the old formatters did. On the screen itself, submitting with no supplier, no date or no goods should still show the same toast messages, and a successful add or update should still post the same event before finishing.